LocationQueryMapper returns its nearby-places result as an opaque type, ha.i_2, whose meaning can't be read from the code. The same unclear single-operator names appear across several view models, fragments and use cases. They should be replaced by the standard RxJava operator types they correspond to, so that readers and maintainers can tell what each reactive pipeline does without guessing.

Today invoke unboxes the distance as the radius and calls getStopsNearby with the request's latitude and longitude. It maps the resulting Single through a SingleMap with a LocationSaveFunction, then wraps that and a JourneyLocationListFunction resolver in an ha.i_2, which is also the class's declared Lambda and Function1 return type. Other call sites use ha.i_2 the same way, as a source plus a function, alongside ha.o_2, ha.q_2 and ha.m_2. In the booking chain they sit next to a Single built from a callable and an error-return step, which probably matches SingleFlatMap, SingleMap, SingleOnErrorReturn and SingleFromCallable. I rename to those RxJava internals rather than adding a local wrapper, since the code already uses SingleMap and SingleOnErrorReturn directly.

Both the generic parameters and the invoke return type have to change together, or callers expecting Function1<Integer, …> break. The null-distance unboxing NullPointerException stays as it is. Every other file using the ha, fa and da aliases needs the same substitution, and the ones I haven't looked at still need checking. A test should confirm that the returned value is a SingleFlatMap wrapping the SingleMap over getStopsNearby and emits the resolved location list.